In the favourite notice settings, a notification type can be switched only once. After the first switch finishes, switching the same type back does nothing. Each type should stay switchable any number of times, whether the earlier request succeeded or failed.

Right now toggleNotificationTypeRequest adds notificationConfig.type to typesState when the request finishes, in both branches. On Left it restores the caller's snapshot with the type added. On success it builds SuccessState from currentState with the type added. typesState probably marks types with a request in flight, and the caller probably skips a type already in it. If so, adding the type on completion leaves it marked as busy for good, and a second toggle is never sent. The fix is to subtract the type in both branches, so a finished request always clears its marker.

I keep the rest as it is. Failure still restores the caller's snapshot rather than the current state, and success still keeps other types' markers from currentState. The failure comment needs to say "removed" in place of "added". A test should toggle the type at index 1, wait until isEnabled flips, then toggle again and wait for it to return to the original value.